When one registered extended-message listener throws during delivery, every listener after it in the list misses that message. This happens, for example, when the client process behind the listener has died. The dead listener also stays registered, so it keeps failing on every later message. Separately, listeners are added and removed on binder threads while delivery iterates the same list on the packet thread, and that can make an in-progress delivery fail. Delivery should reach every live listener regardless of others failing, and listeners whose process is gone should be dropped.

Today `deliverExtMessage` loops over `extMessageListeners`, a plain `ArrayList`, and calls `processExtMessage` on each listener with no per-call handling. A `RemoteException` from any listener propagates out of the loop. The packet listener's catch block then logs it, so the rest of the list is skipped for that message. The field's own comment admits the list isn't synchronized. Binder-thread add/remove calls racing the packet thread's iteration can therefore fail that iteration, probably with a `ConcurrentModificationException`.

I'll move the try/catch inside the loop so each listener fails on its own. For `DeadObjectException` specifically, the remote process is gone and the listener will never work again, so I'll remove it from the list. Any other `RemoteException` I'll just log and keep the listener. Removing during iteration is exactly what breaks an `ArrayList` iterator. Wrapping the list in `synchronizedList` or locking around delivery would still forbid mutation mid-loop and would hold a lock across remote calls.

A `CopyOnWriteArrayList` fits better. Registrations are rare and deliveries frequent, iteration runs over a snapshot, and `remove` from within the loop is fine. The catch in the packet listener stays, though it should now never fire. Its comment needs updating, and so does the field's comment. An edge case: a listener registered twice is removed one occurrence per dead call, which seems acceptable. A test should use three listeners with the middle one throwing `DeadObjectException`. It should check that the first and third receive the message and that the middle one is gone afterward. A plain `RemoteException` should leave the listener registered. Concurrent registration during delivery should not throw.